ExchangeRecordsActivity still casts the results of findViewById by hand, as in (ImageView) and (ViewPager). The generic lookup already returns the right type, so these casts are only noise. The screen should do the lookups without the casts, matching the cleanup going on in the sibling screens and fragments. Behaviour must stay exactly as it is.

In initEventAndData, mImageBack is assigned with an explicit (ImageView) cast, and the local viewPager with a (ViewPager) cast. Nearby, image_detail is already assigned without one. With the generic findViewById, the return type is inferred from the assignment target, so these casts change nothing and lint probably flags them as redundant. I drop the two casts and keep everything else as it is: the tabType read, the click listener on image_detail, adding GoldRecordFragment and SmallChangeRecordFragment, the MyPagerAdapter wiring and the SlidingTabLayout setup.

The cast inside ((SlidingTabLayout) findViewById(R.id.tl_change)).setViewPager(viewPager) must stay. That call has no assignment target to infer from, so without the cast the result would not be typed as a SlidingTabLayout and setViewPager would not resolve. The same cast removal is being done in SignInActivity, RankingActivity, WalletFragment, SmallChangeRecordFragment and GoldRecordFragment. Nothing at runtime changes, so a compile check and a quick look at the tabs and the back button are enough.